The injury facade service implementations, including the prevention one, fetch their services and DAOs through BeanHelper.getBean and then cast the result to the type they just asked for. Every lookup is wrapped in a redundant cast, often split across two lines. That is noise, and it also means a mismatch between the requested class and the declared variable would only show up at runtime. I want these lookups to read as a plain typed call, with the type checked when the code compiles. Behaviour must stay the same everywhere.

In this class, queryPreventionInstis and the fee-audit path look up PreventionService, while the fee save and preventionFeeQuery look up PreventionDao. Each does it with an explicit cast, for example (PreventionDao) BeanHelper.getBean(PreventionDao.class), even though the class literal already says which type is wanted. The same pattern repeats across the other facade implementations: RelationApproved, InjuryDealManage, InjuryInfoEdit, MaternityReg, and the field initialisers in InjuryAccidentReport and LabourEvalManage. The casts are there because the lookup has been treated as returning Object. Dropping them only compiles if getBean returns the type of its Class argument. I need to check the biz BeanHelper signature, or make it generic, before touching the callers. The property copying in this class goes through the hygeia framework BeanHelper. I leave that alone; only the bean lookups change.

I could wrap each lookup in a small per-class helper or inject the beans as fields. Both would change when beans are resolved, and some of these classes already resolve at construction time while others resolve per call. I keep each lookup exactly where it is and only remove the cast. That way the timing stays the same: per call here, once per instance in the two field-initialised classes. The exception flow stays the same too. Save and audit still catch and set issuccess in the map. The direct DAO query still lets exceptions reach the caller. The raw List and Map types stay as they are, because widening the cleanup would blur a mechanical change.

The main risk is that a call site whose declared variable type differs from the requested class would now fail to compile instead of casting. That is the point, but every such site needs a look as the build surfaces it. Several more files share this pattern and need the same treatment. A test should pin down that each facade method still gets a working bean of the requested type. It should also check that the issuccess results for save and audit are unchanged. Beyond that, the build compiling cleanly is the main check.